The course picker tests wait a fixed number of seconds for the local server's answers before they check the screen. On a slow or busy machine the list may not have loaded in time, and the test fails for no real reason. On a fast machine it just wastes time. The tests should wait until the expected course or exam actually appears, so they pass reliably and end as soon as the data is there.

Today the picker helper and the first search step call LocalServerRunner.runFor(3) and then assert on what the screen shows. That holds only if the server answers within three seconds. Elsewhere in the suite we are moving to LocalServerRunner.runUntil with a condition, and it returns whether the condition came true. So after opening the picker I wait until it shows "Email Etiquette Quiz". For the "skills" search I put the runUntil on "Spreadsheet Skills Test" straight into the assertTrue, so a timeout fails the assertion right there. The check that "Email Etiquette Quiz" is gone stays a plain assertFalse after that wait.

The second search, "spreadsheet", is the awkward case. The exam it should show, "Spreadsheet Skills Test", is already on screen from the first search. The thing it proves is an absence: "Spreadsheet Basics" must stay out. No condition that becomes true marks the new answer as arrived, so waiting on presence would pass at once on stale data. I keep the fixed runFor(3) there and add a comment saying why. The tests still have to pin down both what is shown and what is left out.